The class in app.ads called ConsentManager does not manage consent. It only gives static access to the app's single RewardedAdManager, which VolumeStyleApplication.lazyValue creates on first use. The name misleads anyone reading the ad code, especially since consent handling lives in a separate ConsentHelper. Rename the holder so its name says what it does, and update every caller to match, with no change in ad behaviour.

Today every place that shows, loads or checks a rewarded ad calls ConsentManager.getRewardedAdManager(). The home pager activity uses it in two ways: it shows the ad with a StyleSelectAction when a locked style is picked, and it checks isReady() before the 1000 ms loading-dialog delay that ends in a show. The purchase screen, StylesFragment, DispatchClickListener, DelayedTask, PremiumBackClickListener and the ads InitializationListener all do the same. StylesFragment also imports consent.ConsentHelper, so two unrelated consent-sounding names sit side by side. The class itself is only a private constructor plus a static getter. The fix is a plain rename to RewardedAdHolder, which matches its doc comment. I am not adding a second alias or a deprecated forwarding class, because every caller is inside the app and can be updated at once. A leftover ConsentManager would only keep the confusion going.

The work is mechanical: move the class and its constructor, then change each import and call site. That includes the Kotlin home activity, the Java callers, and comments in PremiumBackClickListener that name ConsentManager.show. Two Robolectric test classes import ConsentManager and need updating too. I should also grep for references in those tests' bodies and for any reflection or ProGuard keep rules that use the old name. No test asserts the name itself. The useful check is that the existing tests still compile and pass unchanged, which confirms the ad flows behave the same.